The home news screen doesn't show any news. When a cached copy of the feed exists, it never reaches the screen, and when there is no cache at all, startup can crash on the missing value. After a successful network load, the view gets no data and the success path then throws. Cached and freshly loaded news should both appear in the home list.

Today the cache path reads the saved JSON under "home_new_v5" and calls cache.hashCode() before checking whether cache is empty. A missing value therefore fails right there. When there is a value, the parsed ChannelResponse goes to android.support.v4.media.a_2.a. It is unclear what that does, and it never hands the data to the fragment. The network success path is similar: it parses the response, passes it to that same call, then calls onNewsLoaded(null, true), which gives the view nothing, and it ends with throw null after logging. So the screen never gets data, and a successful load ends in an exception.

My plan is to guard the hash so that a null cache counts as 0, which the existing "responseHash != cachedHash" comparison already treats as "no cached copy". I'll hand the cached response to HomeNewsFragment.onNewsLoaded(channelResponse, false), but only when getMvpView() is that fragment. The network path will pass channelResponse with true and no longer throw. The fragment's onNewsLoaded has to actually fill newsList and notify the adapter, skipping null or empty data so a bad response doesn't wipe the list. Tests should cover three cases: no cache doesn't crash, a cached feed shows up, and a new network response replaces the list, logs success, saves the cache and returns normally.